The router test only shows that the woven user-info stub reaches the user module. Nothing shows that the play-module stub for opening the live view actually launches it with the chosen channels, so a broken weave would pass unnoticed. Cover it in the test.

Right now wovenStubGoesThroughTheAspectToTheUserUnit compares AccessComponentAbilityIndex::getUserInfo, called through the aspect, with a direct UserModuleImpl call, and checks that the answer is non-null. The index also has startPlayOnlineActivity, whose own body does nothing, so only the aspect routing to the play unit gives it any effect. No test pins that down. I'm extending this test rather than adding a separate one because it already is about woven stubs reaching their units, and I'm renaming it to cover both the user and play units.

For the play half, I build a real Activity with Robolectric and pass it in as the launching context along with one channel id string. Then shadowOf(door).getNextStartedActivity() gives me the intent. I check that the component class is com.talberel.dss.play.ui.LiveViewActivity and that the "key_channel_id_list" extra holds exactly the list I passed. The list is wrapped in an ArrayList because the API probably expects a mutable ArrayList. Robolectric setup throws no checked exceptions, yet the test now declares throws Exception.